Two spots in GnssDecoder are needlessly convoluted: the satellite usable flag is set through an if/else into a temporary, and the satellite count byte is masked with 255 and then cast straight back to a byte. Simplify both for readability without changing how messages decode.

When signalIndex is 0, the usable flag is set through a local that becomes true only if markFixed is false and markUsable is true, and false otherwise. That is exactly the expression !markFixed && markUsable, so I assign it directly to satellite.usable. The assignments to fixed and primary around it stay as they are.

The count read is similar. buffer.get(11) already returns a byte. Masking it with 255 widens it to an int from 0 to 255, and the cast back to byte restores the same bit pattern, so the round trip is a no-op. Reading the byte directly keeps satelliteCount identical, including the case the comment describes where values above 127 come out negative and no entries are read. I am not trying to change that here. This is only a readability cleanup, so nothing else needs to change. Existing tests should pass unchanged. A useful check is a test that covers each markFixed and markUsable combination and a count byte above 127, to confirm the decoding is the same.